The legal reference catalogue exposes each of its lists under several names. The law titles, the law URLs and the STF and TST súmula URLs all appear under English and Portuguese aliases, and some of the lists are raw-typed, so callers have to cast what they read. Readers cannot tell that two names point to the same list. Anyone who reorders or resizes "one" list also changes the others without seeing it. Each list should have exactly one string-typed name, used the same way everywhere. Loading, paging and user-law behaviour must stay exactly as it is.

This class drives the bulk law update, and it reads the catalogue through aliases. The STF súmula paging checks `indiceUrlSumulaSTFsendoAtualizada` against `urlsSumulasSTF.size() - 1` and loads the next entry from that list. The TST paging does the same with `urlsSumulasTST`. The law loop uses `urlsLeis.size()` in four places: twice to jump to index 501 after the built-in laws end, to decide when to read the "excluido" preference for user laws, and to map `proximaLei` back into a progress position once it reaches 501. The branch that sends a law to the user-law preferences compares `lei` against `leisPadrao.size()`. Laws 42 and 45 start their runs from `urlsSumulasSTF.get(0)` and `urlsSumulasTST.get(0)`, and the fallback loads `urlsLeis.get(lei)`.

In the catalogue, every one of those names is assigned at the end of the constructor to the same object as a canonical field. `urlsLeis`, `urls`, `lawFiles` and `userLawUrls` point to `lawUrls`. `leisPadrao`, `names` and `lawNames` point to `lawTitles`. `stfUrls` and `urlsSumulasSTF` point to `stfSumulaUrls`, and `tstUrls` and `urlsSumulasTST` point to `tstSumulaUrls`. So this is a pure naming problem, and switching each read to its canonical field changes no behaviour. I map each alias to the list it actually aliases. In particular, `leisPadrao` becomes `lawTitles`, not `lawUrls`. The user-law cutoff keeps measuring the titles list while the other bounds keep measuring the URL list. Quietly merging those two would change the size source, even though the pairing comment suggests the two lists line up.

There is a typing catch. `lawTitles`, `stfSumulaUrls` and `tstSumulaUrls` are raw `List` today. The aliases were declared `List<String>`, which is why this file can pass `get(...)` straight to `loadUrl` without a cast. If I point these calls at the canonical fields without changing their declarations, they stop compiling. So the catalogue fields must become `List<String>`, and then the explicit `(String)` casts in callers such as the web view client and the súmula download task go away too. The `new ArrayList()` initialiser for the TST list can stay raw. It only produces an unchecked warning.

I am deleting the aliases rather than keeping them as deprecated names. A second name for the same mutable list is exactly the hazard the class comment warns about. Once the fields are removed, the compiler finds every remaining reader. The other activity uses `stfUrls`, `tstUrls` and `userLawUrls`. The web view client uses `urls` and `names`. The download task uses `urls`. The catalogue's own URL helper reads `stfUrls` and `tstUrls`. `lawNames` and `lawFiles` may have readers elsewhere that still need a look. I also want the comments that mention `userLawUrls` or `lawData.urls` to use the surviving names.

The edge cases are the bounds, and they must stay exactly as they are. With an empty súmula list, `0 < -1` is false and the run ends at once. The last súmula URL sits at `size() - 1`. The user-law check is `>=` against the titles size. The 501 remap subtracts 501 and then adds `lawUrls.size()`. Since every alias is the same object as its replacement, none of these values move.

A test should pin the lookup behaviour rather than the names. The catalogue's URL helper should return the preference value for user laws, `stfSumulaUrls.get(0)` for 42, `tstSumulaUrls.get(0)` for 45, an empty string for 46, and `lawUrls.get(law)` otherwise. A second check should confirm that `lawTitles` and `lawUrls` keep their index pairing. Beyond that, a clean compile with the aliases gone is the real guard, because it proves no caller still reads a removed name.